The audio activity and the playlist manager service open their SharedPreferences with a bare literal 0 as the mode. The file is therefore hard to read, and the doc comment refers to getPreferences(0) without saying what that means. The calls should spell out the private mode by name so the intent is plain. Stored data must keep loading exactly as it does now.

In Radio177865 there are several places that open preferences with a literal 0. One is getAudioPreferences, which opens the shared "com.elnovan.tokyo.AudioActivity" file holding shuffle and repeat modes. Another is restoreListIndex. The third is the method that saves the "listIndex" position with getPreferences. The doc comment above getAudioPreferences also says getPreferences(0). In Radio177865_PlaylistManager, the status read and saveStatus pass 0 with PREFS_NAME. The literal 0 has the same value as the Context.MODE_PRIVATE constant. Nothing changes at runtime, but a reader has to know that mapping to see that these files are private.

I'll use MODE_PRIVATE by name. The activity and the IntentService both inherit it from Context, so no import or qualifier is needed. Using the named constant is better than adding a comment at each call site, and better than making a local constant, because the framework already provides one. The file names and keys ("listIndex", PREFS_STATUS) stay as they are, so existing saved values keep loading. I'll update the doc comment to match. No test can tell the difference in behaviour. The build compiling and a quick check that list position and shuffle mode survive a restart are enough.